The view binding classes for the voice-room layouts implement an interface named a_2 and call a helper b_2.a from package j1. Neither name says what it does, and callers must reach the root view through a method called b(). Anyone reading or extending these bindings has to look up what these names mean. The bindings should use the standard AndroidX view binding contract, so the root is reached the usual way and the classes read like any other view binding. Runtime behaviour must stay the same.

Today VoiceBidBinding implements j1.a_2 and exposes its LinearLayout root through an override named b(). Its bind method looks up each child (bidButton, includeMiddle, mRecyclerView, relationNameUrlIv, topLayout) with b_2.a(rootView, id) and breaks out of the missingId block when one comes back null. It wraps the includeMiddle view in LantaRenSeatBinding.bind. What the two j1 types are is unclear from their names, but they are used exactly like the AndroidX view binding interface and its lookup helper. So the fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings directly. I do not want to give the j1 types clearer names, because that would leave a private copy of a library contract in place. The sibling bindings (VoiceAuctionSetBinding, LantaRenMessageBinding, HeartResetBinding, LantaRenSettingBinding and probably more) get the same treatment so the project stays consistent.

In this file the root override becomes getRoot(). It keeps the covariant LinearLayout return type, so callers still get the concrete type. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The null checks, the missingId labelled block and the include wrapping stay as they are. The include is still typed as View and checked only for presence before LantaRenSeatBinding.bind wraps it. findChildViewById is generic, so assigning to RoundTextView, RecyclerView and ImageView compiles without casts.

Renaming b() to getRoot() breaks every caller that still uses b() on these bindings, and any generic code typed against a_2. Those call sites need a look and an update, and the viewbinding dependency has to be on the module's classpath. A test should inflate the bid layout, bind it, and check that getRoot() returns the inflated root. It should also check that a layout missing one of the ids still fails in bind the same way as before.